The login screen's state that gates the submit, Google and guest buttons is called "valid", which reads like form validation. It actually mirrors whether the context is ready. The name should say that, so readers stop confusing it with usernameValid or the password checks.

In OnlineLauncherContent, the state remembered from contextReady is stored as `valid` and passed positionally into LoginCard, whose parameter is also `valid`. Inside LoginCard it is one term of canSubmit, next to !busy, usernameValid, the password-length check and the repeat match. It is also the only gate besides busy for the Google and guest buttons. The name suggests input validation, yet it has nothing to do with the fields. That is misleading when `usernameValid` sits right beside it.

I rename it to `ready` in both places and update the comments that explain the gating. I keep it a separate MutableState keyed on contextReady rather than reading contextReady directly, because LoginCard takes a MutableState and I don't want to change behaviour here. Since the argument is positional, I have to check that the order of the LoginCard call still matches its parameter list. Behaviour does not change, so existing tests on button enablement should pass as they are.